The home screen's recommended goods strip currently shows each item's name under its picture. The wanted strip shows only the picture, at the configured width and height. The names clutter the strip, so the adapter should stop filling in a name.

HomeHotListAdapter extends ColumnDataListAdapter. For each item it finds R.id.hot_img, sizes it to mImgWidth by mImgHeight through LinearLayout.LayoutParams, and loads item.pictureUrl with ImageLoader. It also finds R.id.hot_name and sets its text to item.name. That second step is the only thing putting a name into the strip. I drop that call, the TextView import that only it uses, and the "and the name" wording in the class comment. The picture handling stays as it is.

The item layout probably still contains hot_name. Once nothing fills it, it would sit there as an empty view and might still take space, so I need to check the layout and hide or remove that view. A test should pin the item count of hlv_hot (three for Guizhou) and check that item clicks still work. It could also check that no name text appears in an item.